The record writers have three problems. On API 28 and later, the process-name writers fetch the name and then throw it away, so nothing is written to the /sdcard/pid_*.txt files on modern devices. Every writer opens a FileWriter and never closes it, so the appended text may never reach disk. The birth-year writers format the year with the week-based pattern, which gives the wrong year around New Year. These writers should produce their records on every API level, the text should actually land in the file, and the year should be the calendar year.

Each writeProcessPid method checks Build.VERSION.SDK_INT against 28. At 28 and above it calls Application.getProcessName() and drops the result. Below 28 it reads the first line of /proc/<pid>/cmdline and, if the target /sdcard/pid_NNNN.txt exists, opens a FileWriter and appends the name plus the numeric suffix. The javadoc on writeProcessPid6538 states this gap outright: on newer devices the name is fetched and discarded. The fix is for the modern branch to do the same job with the name it already has: keep the return value, and write processName plus the same suffix to the same path, only when the file already exists.

The second problem affects every writer in the class, whether it handles the process name, the birth year or the width in inches. Each one creates a FileWriter, calls append, and then lets the writer go out of scope. FileWriter encodes through an internal buffer, so a short string can sit there and never be flushed. The constructor still truncates the file, so the caller can end up with an empty file instead of the record. I will call writer.close() right after each append, inside the existing try, so the IOException handling stays as it is.

The third problem is the SimpleDateFormat pattern. "YYYY" means the week year, and in the last days of December or the first days of January it can differ from the calendar year by one. The offset arithmetic assumes the calendar year, so "yyyy" is the right pattern. I am changing it in writeYearBirth2450, 5659, 3777, 5532, 913, 7200, 9145, 7825 and 2414. The methods that write the 9881, 7511 and 573 suffixes also build a birthStr, and their pattern probably needs the same check.

For the modern branch I could pull the file-writing into a shared helper that both branches call. That would cut the repetition, but the class is already written as self-contained methods that repeat one shape, and the sibling classes are getting the same edit in the same form. So I will inline the block in each method, mirroring the pre-28 branch. That keeps every method readable on its own and keeps the classes consistent. I am also updating the writeProcessPid6538 javadoc so it no longer says the write happens only below API 28.

Some behaviours stay as they are. The write still happens only if the file already exists; nothing creates it. The FileWriter still truncates, so each call replaces the file's earlier content. All the birth writers share the relative file "birth", so the last call wins. A year smaller than the offset still yields a negative leading number, as the comments describe. getProcessName can in principle return null, and string concatenation would then write "null" followed by the suffix. I am not adding handling for that here. The sibling writer classes, RecordWriterOne, Middleware189Util and Validation113Bean get the same three corrections, and the other affected files probably need the same look.

Tests should cover several things. On SDK 28 or later, with the pid file present, the file ends up containing the process name followed by the suffix. With the file absent, nothing is created. After any writer returns, the file's content is readable right away, which shows the close flushed it. For the birth writers, a fixed date such as December 30 must produce the calendar year minus the offset, not the following week year. The existing "-01-01" plus suffix layout must stay the same.